The A_3_2 reading screen declares its shared preferences, editor and database fields, but nothing sets them up or uses them. The screen cannot keep itself in portrait, open its local store, fill in its 692 entries, remember the last entry viewed, or show the current entry with its counter. It should behave like the other chapter screens. It needs to stay in portrait, keep its own on-disk table of entries keyed 1 to 692, resume from the saved position, and show the entry text, the chapter title and an "n/692" counter.

Right now A_3_2_kt declares `preferences`, `editor` and `database` and then ends. The screen has no code that assigns them, so none of its persistence or display works. The rest of the class probably refers to this behaviour through helper calls. I need to check which names onCreate, the click handler and the key handler expect. For `currentIndex`, `statusId`, `sharedDataFileName`, `cursor` and the three text views, I need to check that they exist as fields with those names.

I will follow the sibling screens such as A_3_1_kt and A_5_3_kt so the whole app stays consistent. Each screen has a database file named after itself, here A_3_2.db, and a `Royal_Status(RYL, RSRname)` table created if it does not exist. The saved position uses the shared key "Jno_Second". The population step deletes every row and then inserts placeholder rows '1' through '692' with bound arguments. Each row's text is the `a_3_2` string plus the number. Deleting first is simpler than checking whether the table is already full, and it avoids duplicate keys when the step runs again. The display step looks up the row whose RYL equals `currentIndex`. It sets the main text and the title, and sets the counter to `currentIndex + "/692"`.

There are some edge cases. Opening the database catches `SQLException` and only prints it, so if opening fails `database` may be null and later calls would throw. `statusId` is null on first launch, so whatever reads it has to handle that. If `currentIndex` falls outside 1..692 the cursor is empty, and reading column 1 fails, so callers must keep the index within range. A test should check that population leaves exactly 692 rows, that row "1" holds the title followed by " 1", that saving writes `currentIndex` under "Jno_Second", and that the counter reads "n/692".